Several parameter names in the game-services plugin are misleading or misspelled. `incrementAchievement` takes a step count named `uint`, and `submitScore` takes `leadedBoardID`. The javadoc and any readers inherit the confusion. These should read clearly, as part of a wider spelling cleanup, with no change in behaviour.

`incrementAchievement` takes an int called `uint`, which suggests an unsigned type and says nothing about its meaning. The javadoc calls it the progress to advance, and it is passed straight to `getAchievementsClient().increment` as a step count. I'm renaming it `numSteps` and updating the @param line to match. In `submitScore`, `leadedBoardID` is a typo for `leaderboardID`. The value goes unchanged to `getLeaderboardsClient().submitScore`, so I'm fixing the spelling in both places.

These are parameter renames only. Java callers pass arguments by position, so the public static signatures stay the same for anyone calling them. That includes native or bridge code, which may locate these methods by name and descriptor, and neither of those changes. The `isSignedIn()` guards stay as they are. The same spelling pass also fixes `intetn`, `rerquestCode`, `getCurrntAlarmManagerOperationPendingIntent` and `initWindwSize` in other files. Those private method renames need every call site updated. No new test is needed beyond confirming that everything compiles and that behaviour is unchanged.